When the settings popup opens, it restores the beginner-mode switch from saved settings. If the saved state is "off" but the switch was last "on", restoring it runs the switch handler, which pops up the "leave beginner mode?" confirmation before the popup is even visible. Restoring saved state should quietly re-enable the distance and altitude bars. Separately, sending fly parameters quickly in a row can leave a new sender unrecorded, so another send can start alongside it.

The setup code that restores saved values disables the distance, altitude and return-altitude bars when `settingSPUtils.isNovice()` is true. Setting the switch to a different checked state while its listener is attached triggers the listener. Turning the switch off goes to the branch that builds a non-cancelable `AlertDialog` asking to confirm leaving beginner mode. That dialog is right for a user tapping the switch in the visible popup, but wrong during restore. I'll add a branch keyed on `settingFlyParamPw.isShowing()`. When the popup isn't showing, the change can only come from restoring state, so I just re-enable the three bars and skip the dialog. I prefer this over detaching and re-attaching the listener around restore, because the bars still have to be re-enabled and the listener already knows which ones. I'll also update the comment above the restore code to match. A test should check that restoring "off" while hidden enables the bars and shows no dialog, and that toggling off while the popup is showing still asks for confirmation.

The sender thread's `run` always sets `sendSetThread = null` when it finishes. If a newer sender has been stored by then, the old thread wipes the reference and `sendSettingData` could start a duplicate. I'll make each thread clear the field only when it still points to itself. `sendSuccess` is read and written across threads, so I'll mark it `volatile` for visibility. The whole read-compare-clear of `sendSetThread` probably still needs a look for how it is guarded elsewhere.